The per-file metadata kept in the file index has misleading field names: the file's byte size is read from a field called `timestamp`, and the other fields are named `size` and `hidden`. Every size total and label depends on this. The names should say what each value holds, so that size code can be trusted.

Today, when a photo is checked or unchecked, `checkedSize` is adjusted by `FileStore.fileIndex.get(path).timestamp`, and only if the path is indexed. The same read of `timestamp` as a size appears in many places: the size calculator, the adapters and the cleanup activities. The constructor `FileItem(name, timestamp, size, hidden)` suggests that the second slot really carries the file length, the third the modification time and the fourth a directory flag. The class comment also speaks of "hidden" entries where directories are meant. The values are probably right. The names are what is wrong. A "fix" that switched readers to `size` would likely pick up the modification time instead.

So I will rename the fields to `length`, `lastModified` and `isDirectory`. The constructor keeps the same positional order, so existing constructions still place values in the same slots. Each reader of size then uses `length`. In the photo listener the guard on `containsKey` stays, so unindexed files still change the map but not the total. Other code still needs a look: the indexer that builds `FileItem`s, and the large-file filter that reads the old `hidden` and `size` fields. Because the class is `Serializable`, I also need to check whether any persisted index would fail to load after the rename. A test should confirm that checking an indexed photo adds exactly its byte length to `checkedSize`, and that unchecking subtracts it.